The test suite defines the device gallery twice: the notes tests carry their own media provider, and the contact-page tests define another one with a different shape. Both should use one shared gallery. The notes list test also needs to change. Today it pulls to refresh on a long, scrolled list and only checks that the item count returns to a page. It should prove that a pull actually brings in new notes at the top, and that a second pull works once the first has finished. Finally, a check that spans exist in the preview must really fail when they are missing.

The notes test file declares `GalleryProvider`, a small `ContentProvider` that keeps each inserted row's `ContentValues` together with a `ByteArrayOutputStream` registered through the shadow content resolver. The contact web test declares `Gallery`, which does much the same but keeps only the byte streams in `saved`. Two classes modelling one host part invite drift, and each file pulls in its own set of provider, cursor, URI and stream imports. I will move `GalleryProvider` into the shared test support file, the one that already holds `signIn`, and delete both local copies. `ContactWebTest` will set up `GalleryProvider` under `MediaStore.AUTHORITY`. Its assertion becomes a check on `gallery.rows.single().second.size()`. I keep the richer class because it also records the inserted values, which the notes tests may want to inspect. Its `update` returns 0, where `Gallery` returned 1. The contact save flow probably does not depend on that value, but I should check before relying on it.

Once the provider leaves the notes file, its `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri` and `ByteArrayOutputStream` imports go with it. `MediaStore` stays imported.

The current `emptyStateThenLoadMoreAndRefresh` seeds 21 notes and waits for 20. Then it repeats a cycle twice: smooth scroll to the end, wait for 21, scroll back to position 0, pull down, and wait for 20. The only evidence of a refresh is the count dropping from 21 to 20. A reset back to the first page produces that drop even if the server is never asked for new content. The test also depends on the list reaching the top again after scrolling before the pull can register, which is the fragile part of the flow.

I will split the flow and rename the test `emptyStateThenRefreshAndLoadMore`. It starts with three notes, so every card fits on screen and the swipe layout can always take the pull. For n from 4 to 5, it seeds one note, pulls down, waits for the count to reach n, and asserts that the view holder at adapter position 0 shows "笔记n". That assumes the list is ordered newest first, which the assertion itself relies on. Doing this twice keeps the point of the old loop: a second pull must work after the first has finished. After that I seed notes 6 to 21, tap search to reload, and wait for 20. Then I smooth scroll to the end and wait for 21, so load-more is still covered.

`frames()` sits inside the `waitFor` conditions so layout keeps running between checks. Without it, `findViewHolderForAdapterPosition(0)` could return null.

In the preview test, `assert(...)` on the `TableRowSpan` spans is Kotlin's `assert`, which only runs when JVM assertions are enabled. Under a plain test run it may do nothing, so a missing table would go unnoticed. `assertTrue` from JUnit always runs, so I will import it and use it.